The live channel player controller still depends on helpers the rest of the app has stopped using. It reads the current time from a separate server clock object, and it reports number and channel up/down key presses through an analytics object with its own value type. Other screens, such as the two-button dialog, now send these key presses through the channel manager with a Gson JsonObject and read time from the app configuration. The controller should do the same, so that live progress, the time-shift display and channel key handling agree with the rest of the app.

Today the controller takes "now" from ServerClock.getCurrentTime() in three places. The first is updateLiveProgress, where the total time is the milliseconds since midnight of that time. The second is the elapsed-time label when time shift is allowed: it subtracts mTstv minutes, converted to milliseconds, from the current time. The third is the live seek thumbnails, which use the current time when lastTimeShift is -1L. The number and channel up/down keys build a DataValue, add key_code and current_channel_id, and pass it to Analytics.handleKeyPress.

Elsewhere the project has settled on AppConfig for the current time; for example, the TVOD schedule controller reads AppConfig.currentTime. Key presses go through ChannelManager.handleKeyPress with a JsonObject and an optional bundle, as TwoButtonDialog does. Keeping ServerClock, Analytics and DataValue here leaves this controller tied to types the other callers no longer share. It also risks a different clock source from the other screens. I swap the three time reads to AppConfig.getCurrentTime() and fix the imports.

For the key handler I build a com.google.gson.JsonObject with the same two properties and call ChannelManager.handleKeyPress(value, null). TwoButtonDialog passes a bundle that carries a log_behaviour_action. I pass null because this path had no extra context before, and I don't want to invent a behaviour action. Whether ChannelManager handles a null bundle cleanly, including how it logs, still needs a look. The handler keeps returning true, so the keys stay consumed.

All three time reads must move together. If one stays on ServerClock, the total time and the elapsed label can drift against each other and make the progress bar inconsistent. The lastTimeShift == -1L sentinel still picks "now", only from the new source. TimeUtils.millisecSinceMidnight works from local midnight, so results near midnight depend on the device time zone, as before. A test should fix AppConfig's time and check the total-time and elapsed-time labels for a given mTstv. It should also check that a channel-up key reaches ChannelManager.handleKeyPress with key_code and current_channel_id set and a null bundle.